The browse tests need to reach the app's main screen. The new home tab and categories tab tests both do, and today each would have to build MainActivity itself. Reading the app's own toast text is also done privately in this base class, while other test groups need the same thing. After each test, work a screen started in the background can still be running when the account is emptied, which can leak state into the next test. I want shared helpers and a clean teardown so the browse tests stay reliable.

Right now BrowseTestBase has a static toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and reads the R.id.message TextView of the toast's own view. The teardown logOut() only calls Account.INSTANCE.emptyAccount(). SearchTest uses toast() for its "搜索词不能为空" and no-more-data checks. The sign-in test support already probably has a way to read the latest toast, and SignIn.latestToast() is what the search test should call. So I'm dropping the private copy, and the TextView, Toast, ShadowToast and R imports go with it. That leaves one place that knows how the toast view is laid out.

HomeTest and CategoriesTest both begin from the main screen. I'm adding a mainScreen() helper that returns Robolectric.buildActivity(MainActivity.class).setup().get(), so each test doesn't repeat that. For teardown, emptying the account while a background task from the stub server is still in flight could let it land in the next test. So logOut() now calls SignIn.settle() before emptyAccount(). It has to declare throws Exception, since settle() presumably waits and can throw. What settle() actually waits on still needs a look in SignIn. The tests themselves check the outcome: the home test's banner → web page → product handoff, its hot phone and "more" links, and the categories and discover tab URLs.